The Progress view in the desktop application offers no controls today; it renders as a bare view heading followed directly by the Log view. It should carry a convergence_copy button, so users can copy the solver's convergence information instead of just watching it.

Right now the desktop screen dump shows the Progress view with nothing under it: the test expects "View: progress" immediately followed by "View: log". So the view is registered in the default SEPARATE_SETTINGS perspective, but it defines no toolbar buttons. I want it to expose a convergence_copy button. The place to add that is probably the Progress view's definition, not the screen renderer. The renderer probably already prints an indented "buttons:" line for views that declare buttons, but I still need to check how other views emit it.

For the test, I am keeping the exact-adjacency check rather than loosening it to a plain "contains View: progress". The expected text becomes the progress heading, then "  buttons: convergence_copy", then the log heading. That pins three things: the two-space indent, that this is the only button, and that nothing else slips between Progress and Log. The other assertions, covering the message banner and the Model Builder tree, stay as they are.